Several database error messages (getting the program that uses an include, getting or deleting a project, getting a resource, getting a custom code resource) are turned into fixed text once, when the error class first loads. After that, the text cannot be resolved again when the error is reported, and it cannot be filled with details of the failing call. Other errors in the same class can already be looked up at report time. These five should work the same way, so every error report shows properly resolved text.

Most constants in DBErrorMessages hold ready text: each is a Messages.getString call on the class and a key, run once during static initialisation. A few already hold only a key. ERR_GET_PROJECT_KEY and ERR_SAVE_RESOURCE_KEY are examples, and something at report time probably turns them into text. ERR_GET_PROGRAM4INCLUDE, ERR_GET_PROJECT, ERR_DELETE_PROJECT, ERR_GET_RESOURCE and ERR_GET_CUSTOMCODE_RESOURCE are still resolved early. The text is fixed at class load and cannot take arguments.

I will make these five constants hold their bare keys and document that they are resolved through getMessage. I still need to check that getMessage is the existing lookup the other key constants go through, and how it takes arguments. I keep the constant names rather than adding new "_KEY" twins. Renaming would force every caller to change at once. Keeping the names also avoids a second copy of each key. ERR_GET_PROJECT ends up with the same value as ERR_GET_PROJECT_KEY. That is harmless, and both stay so that existing references still compile.

The risk is in the callers. Any code that puts one of these constants straight into an exception, a log line or a dialog would now show a raw key such as "get.res.err" instead of a sentence. I have to find every use of the five constants across the project and send each one through getMessage, passing arguments where the message expects them. There is also a build subtlety. Before, these constants were not compile-time constants. As string literals they now are, and javac inlines them into the classes that use them. A dependent module compiled before this still reads the field at run time, but from now on any dependent module must be rebuilt when one of these values changes, or it keeps whatever it compiled against. The property keys themselves do not change, so the bundle needs no edit unless callers start passing arguments that the texts lack placeholders for.

A test should check that each of the five constants equals its key. It should check that getMessage on each returns the bundle text and not the key, which proves the keys exist in the properties file. Where placeholders exist, it should check that passed arguments appear in the result. A check on a typical caller, such as the get-project failure path, should confirm that the reported message is readable text.